The statistics screen code is hard to follow because several names carry no meaning beyond a trailing "2". The two stats observers, the grouped value list, the two chart colours and the date formatter for the chart axis all read like copies of each other. The day list built in the schedule toolbar callback has the same problem. Anyone changing the chart logic has to work out which name refers to the first device, the second device or the axis. I want these renamed so each name says what it holds. Behaviour must not change.

The view model watches two stats streams, firstStats and secondStats. Each is switch-mapped from a selected device through App.statDao.getStats. They are observed by statsObserver and stats2Observer, which both set showMask. According to the comment, the mask shows when there are no stats or they span at most 24 hours. The observers are attached with observeForever during setup and detached in onCleared. Nothing about that logic is wrong. The trouble is that "stats" and "stats2" do not say which one belongs to the first device. In the same way, the chart builder groups stats into map and then produces map2. It picks color and color2 depending on the first flag. There is also getFormatter2, which sits next to another formatter and leaves the reader guessing what the 2 means.

The fix is purely a naming one. I rename the observers to firstStatsObserver and secondStatsObserver so they match the LiveData they listen to, and I use the new names both where they are registered and where they are removed in onCleared. map2 holds the per-group values after the PRICE or other value mode is applied, so groupValues describes it. That includes the lookup of the previous element, which is what turns every entry after index 0 into a difference from the group before it. color and color2 become firstColor and secondColor, in line with the first flag that chooses between them. getFormatter2 becomes getAxisFormatter, because its job is labelling the x axis.

I could collapse the repeated listOf of four identical colours into something shorter, or restructure the chart entry calculation while I am here. I won't. Mixing behavioural edits into a rename makes the rename harder to review, and the point is that nothing observable moves. Red stays for the first dataset and blue for the second. The grouping key, the maxByOrNull workingTime choice for price, and the divider-based x value all stay as they are. For the same reason I keep groupValues as a var and leave the grouped variable named map.

getFormatter2 is public, so its callers must change too. StatFragment uses it when it sets up the xAxis formatter together with getDivider. I'll update that call, and any other references to the old name still need a search across the project. The schedule ToolbarActionCallback has the same kind of name in list2. It is the list of days copied with isTurnOff set to the hasTurnOff value fixed at construction and then passed to App.scheduleDao.updateDays. Calling it updatedList keeps the naming consistent, and only the variable name changes.

The main risk in a rename is a missed usage. For the private observers and locals the compiler catches any leftover. The one subtle point is that removeObserver must still receive the same instance that observeForever registered, and that holds because both refer to the same renamed property. Any reflection or string-based reference to getFormatter2 would not be caught by the compiler. I doubt one exists, but it is worth a search.

For tests, the goal is to pin down unchanged behaviour. These checks should pass before and after the rename. For the chart, the first entry's y value should be the raw group value and each later entry the difference from the previous group. The dataset colours should be red when first is true and blue otherwise. showMask should be true for an empty or null list. After onCleared, neither stats observer should still be attached. For the toolbar callback, every day passed to updateDays should have isTurnOff equal to hasTurnOff.